When the active SVG handle changes, the selection watcher is detached from the new handle, not from the one it was actually registered on. The old handle keeps sending selection events to a stale watcher, and the current one can get duplicate notifications. Separately, when a selected element has an empty id attribute, no id is generated and properties are handled as if the element had one. Selection tracking should follow only the current handle, and elements without a real id should get one.

In the handle-changed callback, the code removes owner.selectionListener from hnd.getSelection(), where hnd is the newly arriving handle. The watcher was registered on whichever handle passed the name check earlier, which is usually a different one. So the removal usually misses. The old handle's selection keeps a reference to a watcher that is about to be nulled out. If the user switches back to a handle that still carries an old watcher, a second one is added. I'll remember the handle the watcher was actually attached to in a private field, listenerHandle. The removal goes against that handle. The field is cleared along with owner.selectionListener, and it is set only right after addSelectionChangedListener succeeds. That keeps the pair consistent: if the name check fails, both stay null. Storing this on the owner is also possible, but the listener object lives here, so keeping the bookkeeping local is simpler. I should probably check whether other code also assigns owner.selectionListener, because that could leave listenerHandle out of step.

The id issue: Element.getAttribute returns an empty string, not null, when the attribute is absent. So the id == null test never fires and svglib.createNewElementID is never called. Treating an empty id like null makes generation happen. The guard before owner.setProp() should also reject an empty id, in case generation does not produce one.

A test should switch between two handles and assert that the first handle's selection no longer notifies the watcher. It should also select an element with no id attribute and check that an id gets assigned before setProp runs.